Someone who picks a numeric PIN in settings still can't unlock with it. The default lock screen only offers the nine-dot pattern, so the PIN just chosen is useless at the moment it matters. The lock screen should show a number keypad when a numeric password is set. It should open only when that exact PIN is entered, and a different PIN should keep it locked.

Right now LockScreenActivity reads the current theme path from LockScreenConfig, prepares the SaverAnimationEngine and attaches it to an SSLayout. The default theme yields an image, a text and a NineLockModule, so only pattern unlocking is possible. I plan to add a PasswordLockModule (named "unlock_number") to the default theme. Then, after engine.prepare, the activity keeps only one BaseLockModule: the one matching the "lock_password_group" preference. "lock_password_number" selects the keypad and anything else selects the nine-grid. If a theme has no panel of that kind, the first lock module stays. The discarded modules are released and removed. This lets existing themes keep working unchanged, where the other option was separate themes per unlock type. LockScreenTest's expected module count goes from 3 to 4, with the new module at index 3.

The new test in PasswordSetTest sets the PIN "3907" by typing it twice in PasswordNumberActivity. It then builds LockScreenActivity and taps digits on the content view. Touch points are scaled from the 480x800 standard frame, with '0' in the centre of the bottom row. The wrong PIN "3970" uses the same digits in a different order, so the test checks the order as well as the digits, and the activity must not finish. The correct PIN must finish the activity.